The sign-in tests and the other Robolectric UI tests each declare their own drawable-inflater shadow through a per-class config annotation. This duplication is brittle and easy to forget on new tests. The tests should run without that per-class shadow workaround and still pass.

SignInTest has a class-level @Config that registers SandboxDrawableInflaterShadow. SignUpTest and MainTestCase carry the same annotation. So every UI test class has to opt in to a shadow just to inflate the app's drawables. I'm dropping the annotation and its imports from SignInTest and from its siblings. The other option is to keep annotating each class, which repeats setup that belongs in one place. Whether the shadow is still needed, or is now handled centrally, say through AppTestCase or a robolectric config file, still needs a look before it is deleted. That part happens outside these test classes.

The rest of SignInTest's imports and setup stay as they are. After this, I need to confirm that the welcome activity still inflates its layout and drawables without the shadow, and that the toast and started-activity assertions still hold. A run of the sign-in and sign-up suites should show whether anything was depending on the shadow.